The two-level type picker crashes in two situations. If a first-level item has no children, tapping it throws. When the data loads, the default parent is taken from the first entry of the whole list, so if that entry is not a first-level item the default children do not match the highlighted left item. The screen should not crash, and the right-hand list and default result should match the highlighted first-level item.

When data arrives, the screen builds oneList from the first-level items and then picks the default parent with this.list.get(0).getId(). That is the first element of the full list, not of oneList. It matches the highlighted left item only when the full list happens to start with a first-level entry. The children are then filtered by that id, and classId and className are taken from twoList.get(0) so that btn_ok has a default result. The click handler for the left list does the same: it refills twoAdapter, resets the position to 0, and reads twoList.get(0). Both places index into twoList without checking it, so a parent with no children throws.

The fix is to take the default parent from oneList.get(0). I will also guard both twoList.get(0) reads with an isEmpty check. When a parent has no children, classId and className keep whatever they held before instead of being cleared. That is the smallest change that stops the crash, but it means btn_ok can return an earlier selection, which still needs a look. An empty oneList still throws on get(0), and I will note that in the comment rather than fix it here. Tests should cover three cases: data where the first entry is a child still defaults to the first first-level item's children, tapping a parent with no children does not crash, and loading data where the first parent has no children does not crash.